The shared paging check used by the team and revenue list tests is too weak. It loads 11 rows, pulls to refresh, scrolls again and compares row texts. With only two pages it cannot tell whether the list resets its page counter on refresh or skips or repeats a page, because page 2 holds a single row. We want the check to prove that after a refresh the list asks for page 1, then 2, then 3 in order, and ends with every row and the "no more" footer. Pagination bugs here silently hide data from users.

Today `pageThrough(tab, total)` waits for 10 rows with the load-more footer, scrolls to the end, and waits for `total` rows and the "no more" text. It then builds a string from every row's text views by creating and binding a view holder per position. After that it pulls to refresh, waits for 10 rows, scrolls again and asserts the same string. The callers pass 11, so the whole check covers exactly two pages, and the second page has one row.

That is the weakness. After a refresh the list has to start again at page 1, and every scroll to the end has to ask for the next page. With two pages, a list that keeps a stale counter, or jumps ahead, produces either the same rows or an error that shows up only as a timeout on a row count. Nothing looks at the requests, so a page that is fetched twice or skipped can go unnoticed. Comparing row texts also stops working once the data changes between the two passes, and I want the data to change so that the second pass needs three pages.

So the helper takes the `StubServer`, a `grow` runnable and a `query` substring. The first pass stays a plain sanity check: 10 rows, scroll, 11 rows, then the "no more" footer. Next `grow` adds 10 rows on the server, so the total is 21. I note how many requests the server has logged so far and pull to refresh. After the spinner stops, I scroll to the end in a loop, each time waiting for the row count to rise, until there are 21 rows. Then I take the requests logged since the refresh, keep only those that contain `query`, and pull out each `pageNum`. That sequence must read "123". Filtering by query matters because the revenue screen has a pending tab next to the settled one, and other parts of the screen may fire requests during the refresh. The team caller passes `personType=first` and the revenue caller passes `settledStatus=SETTLED`. Each one grows its own data: the team test adds friends 12 through 21, and the revenue test adds two invitees and ten orders.

Scrolling needs care. If the list already sits at its last position, `scrollToPosition` to that same position may not trigger the load-more listener. So `scrollToEnd` first goes to position 0, lets the looper run, and then goes to the last item. I no longer wait for the load-more footer text on the first page. Its label can change while a request is in flight, and the request log now gives the stronger signal. The texts/collect helpers are no longer needed. The team test reads row 0 after paging, so it has to scroll back to the top before `findViewByPosition(0)` returns a view.

A few edge cases. The regex takes one run of digits after `pageNum=`, which is fine for single-digit pages. A request that does not carry the query string is ignored. A request that carries the query but no `pageNum` would drop through the regex unchanged and break the "123" assertion, which I accept as a failure worth seeing. The while loop ends because each pass waits for growth. If a page is skipped and rows stop growing, `waitUntil` fails instead of hanging.

The test then pins down three things: the refresh restarts paging, each scroll asks for exactly the next page with no gap or repeat, and the list ends with 21 rows and the "no more" footer.